The offline-video detail screen misbehaves in several ways. Each history save and each playlist rewrite starts a fresh worker thread that is never reclaimed. The sleep timer keeps running after the screen is closed. After auto-advancing to the next episode, progress can be saved against the previous one. Reloading recommendations adds extra item spacing each time. Local files given as file URIs are not played from their filesystem path. Tapping sleep before the function window has opened can crash. Callers of the history save may never get a callback. The screen should be stable and its saved progress correct.

Today saveHistoryMovie and the playlist rewrite both subscribe on Schedulers.from(Executors.newSingleThreadExecutor()). Each call builds a new executor that nobody shuts down, so every save, including the one in finish(), leaves a thread behind. Both work items are short blocking disk jobs, which is what Schedulers.io() is for. I'll use it and drop the Executors import. A shared single executor field would also stop the leak, but it is more state to own and shut down, and nothing here needs strict ordering across calls that io() would break.

The rewrite that removes ",IV=null" from #EXT-X-KEY lines opens a BufferedReader and a FileOutputStream by hand and closes them only at the end of the happy path. An IOException while reading or writing leaves both open. I'll move them into one try-with-resources block and keep the loop, the CRLF and UTF-8 output and the flush as they are. file.delete() and the rename stay after the block, so the streams are closed before the files are touched. The edge case I care about is a mid-loop failure. The streams must still close, and the original file must not be deleted.

Playback state has two gaps. When playing the next episode, the code takes downloadMoviePlays.get(currentPosition + 1) and updates selectPos, selectPlayUrl and selectSource, but not currentDownloadMoviePlay. saveHistoryMovie writes progress into the current download record, so it probably lands on the episode that just ended. I'll assign currentDownloadMoviePlay to the new moviePlay there. Separately, a filePath that has a scheme is turned back into a string with toString(), so a file URI keeps its scheme prefix. getPath() gives the plain path the player and file checks expect. This probably assumes only local file paths arrive here, since getPath() on other schemes would drop the host. That is worth a check against the callers.

Lifecycle fixes: onDestroy never cancels countDownTimer, so its callbacks can fire against a destroyed activity. I'll cancel it if non-null, right after super.onDestroy() and before the teardown in the try block. onSleep calls sleep.set(2, ...) and set(3, ...) before checking videoPlayCrossFunctionSleepAdapter. sleep starts as an empty list and is only filled by showFunctionWindow, so set(2, ...) would throw on it. I'll move the two set calls inside the existing adapter null check, since the adapter is built along with the list.

saveHistoryMovie does nothing when selectPlayUrl is empty and never invokes its callback. finish() already handles that case, but any other caller waiting on onCompleted would hang. I'll add an else branch that calls saveMovieCallback.onCompleted() when the callback is non-null, and update the doc comments. finish() checks selectPlayUrl itself before calling, so the new branch does not change it, and it cannot finish twice. I still need to look at the other call sites to make sure an immediate onCompleted is harmless there.

The recommend grid calls addItemDecoration every time movies are bound, so spacing grows with each reload. Guarding on getItemDecorationCount() == 0 is the simplest fix, because this view only ever gets this one decoration. Tests should pin down a few behaviours. Binding twice leaves one decoration. onSleep before the window opens does not throw. saveHistoryMovie with an empty URL calls onCompleted once. After auto-advance, the saved progress goes to the new episode. A file URI resolves to its bare path. A failing rewrite closes both streams and keeps the original file.